The ticket total-amount message is sent and handled using a bare 532 in the ticket-number processor, the ticket processor and the ticket activity's handler. That agreement is easy to break silently. It should use one named, shared message code so all three always match.

In MyebuyTicketNumProcessor, when the JSON has a "totalAmount" key, the code builds a Message with what set to the literal 532 and obj set to optString("totalAmount"). It sends this through mHandler before the list message. MyebuyTicketProcessor does the same, and MyebuyTicketActivity matches case 532 to write the balance once, only if isFirst and shouldShow. Nothing ties these three numbers together, so a change in one place would silently stop the balance from updating.

I plan to give the code a name, TOTAL_AMOUNT, in SuningEbuyHandleMessage and import it in all three classes. I'm not keeping a private constant per class because that still lets them drift. The constant has to stay a compile-time value so it can be used as a switch case. Its value should stay 532. I still need to check that no other message in the shared class already uses that number. The send and receive behavior does not change. A test should check that the processor posts TOTAL_AMOUNT with the amount string only when the key is present, and that the activity's handler still acts on it.